GridBagHelper.apply is meant to keep a GridBag container's rows at the top, with the spare height going to a filler below them. In some rule editors the filler can land among existing rows instead, so rows stretch or overlap. The filler should always sit below every row.

At present apply adds Box.createGlue() at gridx 0 with gridy RELATIVE, REMAINDER for both width and height, and weighty 1.0. With RELATIVE, GridBagLayout works out the filler's row from what was placed before, not from the rows the container actually uses. When components have explicit gridy values, or the last one added is not in the bottom row, the filler can share a row with real components. That row then takes the extra height, which is the opposite of what apply promises.

I'd rather not lean on RELATIVE at all. I'll take the container's GridBagLayout, read each child's constraints, and find the first free row as the largest gridy plus height. Math.max(gridheight, 1) makes REMAINDER or RELATIVE heights count as one row. The filler then goes in that row, with height 1 and width REMAINDER. An empty container gets row 0. A child whose gridy is still RELATIVE reports a negative value, so it probably does not raise the count; that needs a look. The cast means apply now expects a GridBagLayout, which its comment already assumes. A test should add rows out of order and check that the filler ends up below them and that the rows keep their preferred heights.